In the nearby-shops list, tapping a row's map button opens the map screen, but the marker is always titled with the placeholder text "店铺名称" instead of the name of the shop that was tapped. The map should label the marker with that shop's actual name. Rows also show stale content after scrolling: when a shop has no name, address, image or score, the row keeps the text, picture or stars left over from whichever shop last used that view. Each row should reflect only its own shop.

In `getView` of `ArroundGoodAdapter`, the click listener on `positionmap` already captures `lat` and `lng` into final locals taken from `bcShopBean`. Then it puts the hard-coded string "店铺名称" into the "shop" extra for `BcMapActivity`. The map screen probably uses that extra as the marker title, so every marker reads the same placeholder. I'll capture `bcShopBean.getShopName()` into a final local next to `lat` and `lng` and pass that instead. That follows the existing pattern, and the listener then holds the value for this position rather than reading a recycled holder later.

The second problem comes from view recycling. The shop name, address and image bindings only write when the value is non-null and non-empty, and the score binding only when it is non-null, so a convertView keeps whatever the previous row set. I'll add else branches. Name and address get set to empty text. For the picture, I'll call `Glide.clear` on `viewHolder.pic` so a load still running for the old row can't land after the view is reused, and then set `R.mipmap.allmorentu`, the same placeholder the load path uses. When `getAvgScore()` is null, all five stars get set off through `setStart`, matching what the lowest-score branch already does. I'm leaving the distance block alone. Its comment notes it recomputes on every bind, which already overwrites the old value.

If the shop name is null, the extra is null too. The map side should tolerate that, though it still needs a look. The test should click `positionmap` on a specific row, open the `BcMapActivity` it started, and assert that the first marker's title equals that row's shop name.